The HTTP API interface declares its calls with unclear, unreadable return types (f_2, k) imported from io.a, so the upload, red-dot and student-list calls can't be used as ordinary RxJava observables. The services that wrap them have the same problem. We want every call to return a standard reactive type, so the code compiles against RxJava and callers can subscribe normally.

HttpApi is a Retrofit interface. Today upload returns f_2<DataResponseExt<String,Object>>, while getDot and getStudentList return k<...>. Both types come from a package io.a whose meaning is unclear, and nothing readable explains them. Retrofit's RxJava call adapter only knows io.reactivex types, so these signatures likely don't resolve or adapt at runtime. Each call is a single request-reply, so Single would also fit. But using Observable everywhere keeps one type for callers and matches how the rest of the code probably subscribes. I'll swap both imports for io.reactivex.Observable and keep the annotations, paths and generic payloads exactly as they are.

The change has to carry through to the callers. UserService.fetchDot and fetchStudentList return api results directly, and FileUploadService.uploadFile returns the upload call, so their signatures must change the same way. Other subscribers to these methods probably exist and still need a look. A test should check that the interface builds through Retrofit with the RxJava2 adapter and that getDot emits one parsed DataResponseExt from a stub server.